The variable that holds the Intent for the feedback screen in ForumFragment is named `type`. The name reads as if it held a type or category, not an Intent, which makes the code harder to follow. The variable should have a name that says what it holds, and the app should behave exactly as it does now.

In this branch of ForumFragment, the code first saves `BelleBexService.statusCode` into `defaultStatus`. It then builds an Intent from the fragment's activity to `FeedBack`, sets `FLAG_ACTIVITY_CLEAR_TASK` on it and calls `startActivity`. The local holding that Intent is called `type`, which suggests a kind or category rather than a navigation request. I'll rename it `intent`, which is the usual Android name. This goes with the same tidying in ForumAdapter (`temp` becomes `keyword`) and CommentAdapter (`comment` becomes `comments`, `resourceBinded` becomes `iconRes`).

This is a pure rename inside one block. The local is only used for `setFlags` and `startActivity`, so those two calls change along with the declaration. The flag, the target class and the status saving stay as they are. I'm not changing the flags or adding `FLAG_ACTIVITY_NEW_TASK`; that would change behaviour and is outside this cleanup. No new test is needed beyond the build succeeding and the feedback screen still opening.